The map state interface, TalsaRenStateSource, is named after the presenter and not after what it describes: the dealer locator's map state (search result bounds, selected dealer, distance). The name misleads readers. It should be renamed to describe that role, and every user should follow so the project still compiles.

In the tablet branch of TalsaRenPresenter, the presenter observes MAP_AREA_PROPERTY on the map view model. It debounces the changes by 500 ms and then calls dealerRepository.refresh() through an anonymous PairConsumer. That consumer is typed on TalsaRenStateSource. The same interface type sits in many other places. These include MapScreen and MapScreenModel getMapArea/setMapArea, MapScreenDescriptor's Property2, MapArea's implements clause and copy constructor, MapPresenter's factory methods, NavigationLinks.dealerSearchLink, and the Kotlin MapController.updateMapArea. I rename the interface to DealerLocatorStateSource and keep it in the app.map package. In this file only the consumer's generic argument and the accept parameter type change. The body stays the same.

This is a pure rename. Behaviour stays the same in each place: the debounce, the refresh call, and MapArea's equals and copyFrom semantics. The property key string stays "mapArea". A type alias or a deprecated subinterface would keep two names alive, so I don't use either. The anonymous class has to match the property's generic type exactly, or the subscribeWithParent call will probably not compile. So compiling the whole project, Kotlin included, is the real check. The existing map tests should pass with no edits except for the renamed type.